The collections list no longer builds against the current preferences helper, which now exposes the user's role as a property and not through a getter. The list must keep showing CSM and RM users only the collections allocated to them, as primary or secondary, both when loading and when searching by contact name. This matters because those users should not see other people's collections. The screen also has to compile cleanly alongside the other screens being updated in the same way.

Today MyCollectionsListFragment reads the role through PrefManager.getUserRole() in two places: the main collections query and the contact-name search query. In each, when the role equals EnUserRole.CSM.value or EnUserRole.RM.value, it appends a clause limiting Primary_Allocation__c or Secondary_Allocation__c to the current Salesforce user id. PrefManager now offers the role as the userRole property, and other screens such as the visit option fragment are switching to it. So I read PrefManager.userRole in both conditions and keep the comparisons and the appended clause exactly as they are. I am not adding a wrapper getter back onto PrefManager, because the rest of the codebase is moving to the property and one style is easier to follow. A test should check that a CSM or RM user gets the allocation clause on both the list and search queries, and that any other role does not.

While here, I am also making ItemViewHolder inside the adapter an inner class. The likely reason is that the enclosing adapter is an inner class of the fragment, and Kotlin does not allow a plain nested class there. I still need to confirm that. Nothing else in the adapter's binding logic needs to change. I also still need to check the other callers of getUserRole() that are not in this file so the build is clean.